The dispersion fragment is hard to read and maintain. The seek-bar listeners and the shape-selection callback use single-letter parameter and local names like i, b, f and i2. Values are pushed through needless casts and boxing, and the layout manager orientation is a bare 0 with a comment explaining what it means. There is also leftover debug string building whose result is never used. I want this class cleaned up so its intent is clear from the names alone. Behaviour must stay exactly as it is: the same scale, speed, sizes, orientation and selection results.

Today the size seek-bar listener receives (seekBar, i, b) and keeps its result in a float f. It pins the scale to 0.2 when i is below 10. Otherwise it computes i2 = i * 2 and sets f to i2 / 100.0f in one branch and ((float) i2) / 100.0f in the other. The two branches give the same value, and the comment already says so. The speed listener has the same naming. It pins speed to 1.0 below 10 and otherwise sets speed to i / 100.0f * 10.0f through a temporary f. onShapeSelected(int i) stores i into selectedShape and marks only shapes.get(i) as selected. None of this is wrong. The names just force a reader to rely on the comments to know what each value is.

I'll rename the listener parameters to progress and fromUser, which is what the SeekBar callback actually delivers. The size local becomes scale, i2 becomes doubledProgress, and the shape index becomes position. I'm keeping the redundant if/else in the size listener rather than collapsing it. The existing comment documents that both branches agree, and folding them is a separate step I don't need for a pure readability pass. In the speed listener the temporary adds nothing, so I'll assign progress / 100.0f * 10.0f straight to speed. The float division happens first, the same as before, so the result does not change. The thresholds (progress < 10) and the early returns stay exactly as they are.

Where the bitmap is resized, the code wraps computeScaledSize(...).getWidth() and getHeight() in a (Number) cast, calls floatValue(), then casts to int. A plain (int) cast on the getter result should give the same integer. I still need to confirm that the getters return a primitive numeric type, so the cast compiles and truncates the same way. Both getters still call computeScaledSize separately. I'll leave that duplication alone rather than add a new local, to keep this change narrowly about readability.

setOrientation(0) together with a comment saying 0 is HORIZONTAL is better expressed with LinearLayoutManager.HORIZONTAL, which lets the comment go. In the brush setup, resultBitmap is copied into a local bitmap only to null-check it. I can test and pass resultBitmap directly. That is only equivalent if nothing reassigns the field between the check and the call. Everything happens in one synchronous block on this thread, so it's probably fine.

Two StringBuilder expressions are dead. One appends layoutWidth and layoutHeight, the other centerX and centerY, and neither is logged or used. I'll remove both. They read fields without side effects, so removing them changes nothing observable. I need to make sure the premium branch still builds VideoExportDialog the same way afterwards.

No other files need changes, since every change is confined to this class, and Java parameter names are not part of the override signature. A test should pin down the mapping: size progress below 10 gives a scale of 0.2, 50 gives 1.0 and 100 gives 2.0. Speed progress below 10 gives 1.0 and 70 gives 7.0. It should also check that selecting a shape position leaves exactly that item selected and that the shape list still lays out horizontally.